The activity that runs the login, recharge, payment and purchase flows reports its outcomes through bare numbers: 0, 100, 110, 200, 300, 400, 1000, 2000 and others. They appear in result codes, listener callbacks and switch labels, along with the server status values 200 and 2001 and the raw API level 11. Readers cannot tell what a number means, and if the SDK's published result codes ever change, these copies silently drift away from them. Every outcome should use the SDK's named result codes and named server statuses. The values integrators receive must stay exactly as they are now.

Today the activity hands numeric literals straight to its own finish(int, Intent) helper and to the listener callbacks. A user cancel finishes with 0. A login that fails because expires is missing or not numeric gives 110, and a successful login gives 100. Recharge success gives 200, pay_cash gives 300, and a verified purchase gives 400. A null or non-numeric status gives 1000. The callback-status switch turns its cases into 1000, 2000, 110, 210, 310, with 1000 as the default. The purchase task switches on raw server statuses 200 and 2001, and both the purchase and auth tasks fall back to 1000. The theme checks compare SDK_INT against 11.

The trouble is that these numbers copy the result codes BeldaVia already exposes. BeldaVia uses RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_TOKEN_EXPIRED and RESULT_CODE_ERROR in its own auth check, and its comment maps server 200 to 100, 20000 to 2000 and everything else to 1000. So the literals and the public constants are two sources of truth for one contract. I want every result code here to come from BeldaVia.RESULT_CODE_*. Server statuses should come from ServerAPI.ApiConstants, and the version checks should read Build.VERSION_CODES.HONEYCOMB.

I am referencing the existing public constants rather than adding private ones in this class. Private copies would just move the duplication. The same cleanup is going through the Google Play activity, ServerAPI's verify result and BeldaVia's status switch, so all of them will share one set of names. For the version check I use the framework's own constant rather than a local one.

The main risk is a silent change in value. Before I swap anything, I need to confirm the constants hold the same values as the literals they replace. RESULT_CODE_CANCEL must be 0, LOGIN_FAIL 110, RECHARGE_SUCCESS 200, PAY_SUCCESS 300, PURCHASE_SUCCESS 400, RECHARGE_FAIL 210, PAY_FAIL 310, ERROR 1000 and TOKEN_EXPIRED 2000. On the server side, ApiConstants.SUCCESS must be 200 and MCOIN_BALANCE_INSUFFICIENT must be 2001. These constants also appear as case labels, so they have to be static final compile-time constants, or the switches will not compile. I still need to check that ApiConstants exists with those fields and is reachable from this class. Switching to the short Build.VERSION form also needs android.os.Build imported in this file, which I should verify. One more thing: the Log.e text for the null-status path still spells out "1000". That stays accurate only as long as RESULT_CODE_ERROR stays 1000.

The CALLBACK_STATUS_* values used in the callback switch are already named, so they stay as they are. The default branch loses its "// 1000" note, because the constant name now says the same thing. The loginListener.onFailed and rechargeListener.onFailed calls must receive the same constant that goes to finish, so callers see one consistent code.

A test should drive each path and check the exact integer delivered to setResult and to the listeners against today's numbers. That covers cancel via back and via the dialog, the missing-expires failure, login, recharge, pay_cash and purchase success, each mapped callback status plus an unknown one, and the null-status path. For the purchase task, statuses 200 and 2001 must still reach their branches, and anything else must end with the error code. A compile-time check, or a small assertion on each constant's value, would catch any drift between the public codes and what integrators already handle.